The FlatBufferBuilder calls that open and close a table are the single letters c(n) and d(). In serialization code, such as the ModulesModel writer, that hides where each table starts and ends. Those two calls should read as starting and ending an object, at every call site, so the builder protocol is clear.

In this ModulesModel serializer, the method first writes the corrected text, speller confidence and suggestion text through builder.b and builder.a. It then calls builder.c(4) to open a four-slot table, adds the four references, calls i(), and returns builder.d() as the table offset. Nothing in those names says c opens a table or d finishes it and returns its offset. A reader has to know the builder well to see why children must be written before the table opens. The fix is to call these operations startObject(n) and endObject(), matching the FlatBuffers vocabulary. I'm renaming rather than adding a wrapper, so there are not two names for one operation.

Behaviour must not change. The slot count stays 4, the reference order 0–3 stays, and i() keeps its place before the return. The same swap applies in every parser and model that uses the builder, in this file and elsewhere, and any leftover callers need a search. A round-trip test should check that the serialized bytes are identical before and after.